Uploading a project to the club deletes the user's own cover image. This happens when the project has no project.png or project.jpg but does have a "<uuid>.jpg" cover named after the project. The cover should be uploaded as before, converted to PNG, and stay in the user's project folder untouched. Today it silently disappears after upload.

Before upload, the project is copied into a uuid-named temp folder, and the image lookup runs against that copy. It prefers project.png in the copy, then project.jpg in the copy. If there is no jpg there, it falls back to "$projectUUID.jpg" in originProjectDir, the user's real folder. Whatever jpg it finds is re-encoded to a PNG in the copy and then deleted with jpgFile.delete(). On the fallback path that delete removes the original cover, which is the bug. The copy should already hold "<uuid>.jpg" too, so I point the fallback at uuidProjectDir instead. That way every jpg that gets deleted belongs to the temp copy. I'd rather not guard the delete with a path check, because the cleaner rule is that upload never reads from the original folder.

I'll update the comments to match. A test should download the sample project and remove project.png, leaving no project.png or project.jpg. It should then write a real JPEG named after the project folder, upload, and assert the cover still exists.